The view binding classes for our layouts, such as the fragment_tab_album binding, implement an interface and carry nullability annotations whose names are unclear. Their root accessor is a bare `a()`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and callers cannot reach the root through the usual `getRoot()`. Tooling also does not see their nullability. Each binding should be a proper AndroidX view binding with a `getRoot()` accessor and standard nullability annotations. Binding, inflation and error behaviour must stay exactly as they are today.

Right now `FragmentTabAlbumBinding` implements `c_2`, marks every field and parameter with `o0_2`, and marks the optional parent with `q0_2`. It looks up children through `d_2.a(view, id)`. `bind` runs five lookups in a fixed order: the title TextView, the header child, the LinearLayout container, the RecyclerView, and the summary TextView. Before each lookup it reassigns `missingId`, so the `NullPointerException` names the first view that is absent. Once the header child is found, it is bound right away through `WindowSelectPhotosBinding.bind`. The cast of the root to `RelativeLayout` happens only after every lookup succeeds. The one-argument `inflate` delegates with a null parent and false. The three-argument version inflates without attaching and then adds the view to the parent when asked. The root comes back from `a()`.

The problem is the contract, not the behaviour. Because the class is typed against `c_2` and exposes `a()`, anything written against `androidx.viewbinding.ViewBinding` cannot accept it. The `o0_2` and `q0_2` markers carry no meaning that lint or Kotlin callers understand. The same pattern repeats across the other binding classes, including `ItemTabAppSmallBinding`, `GuideItemBinding` and `VideoRecordHeaderLayoutBinding`. So I want every one of them moved to the same standard types together.

The plan is a straight substitution. `ViewBinding` replaces `c_2`, `NonNull` replaces `o0_2`, `Nullable` replaces `q0_2`, and `ViewBindings.findChildViewById` replaces `d_2.a`. The accessor becomes `getRoot()`, still returning the covariant `RelativeLayout` under `@Override`. The code also suggests a tidier option: convert the numeric IDs such as 2131297318 into `R.id` references, as the app-small binding already does. I'm leaving them as literals. Mapping each number to a name is a separate concern, and getting one wrong would quietly change which view is bound. I'm also keeping the lookup order, the `missingId` bookkeeping, the late root cast, and the inflate-then-`addView` flow untouched, so the class behaves the same as before.

A few edge cases need care. `bind` must still report the header's ID when the header child is missing, which depends on `missingId` being reassigned before that lookup. A null `viewGroup` with `attachToParent` true should still throw, just as it does now. A failure inside `bind` should still surface after the view has already been added to the parent. `WindowSelectPhotosBinding` is used as a nested binding, so it probably needs the same migration. I still need to check that it exposes a compatible `bind`.

Other code has to change with this. Every caller that uses `a()` on any of these bindings must switch to `getRoot()`, and I need to search the project for those call sites. The module must depend on the AndroidX viewbinding and annotation artifacts, which still needs a look in the build setup. Once nothing references `c_2`, `d_2`, `o0_2` and `q0_2`, they may become unused, and I'll check before removing them.

Tests should pin down the following:
- Binding a fully populated layout fills each field with the right view, in particular titleText and summaryText not swapped.
- Removing each child in turn produces the `NullPointerException` naming exactly that child's resource, including the header.
- A non-`RelativeLayout` root throws `ClassCastException` only when all children exist.
- `inflate` with attach true adds the root to the parent.
- `getRoot()` returns the same instance as `rootView`, and the object is an instance of `ViewBinding`.